After registering, the phone number a user enters is not kept in their saved account: the account is stored without it, and the phone is only filled in on the user object that goes to the stores. The stored account should carry the entered mobile number as well, so later reads of the account agree with what the stores received.

In the onSuccess callback of the chat-server login, accountService().update(userInfo) runs first. Only after that, inside either the main-thread branch or the Runnable posted for the other-thread case, is userInfo.setPhone(mobile) called, just before dispatcher.dispatch("register", "data", userInfo). So the account gets persisted with whatever phone userInfo held before, probably none, and only the dispatched object has the mobile. The order is the whole cause.

The fix is to call setPhone(mobile) once at the top of onSuccess, before update. Both the stored account and the dispatch then see the same value, and the two duplicated calls in the branches go away. This runs on whatever thread delivers the callback, but it is the same thread that already calls update, so I'm not making threading any worse. The posted Runnable reads userInfo later; since the phone is already set, it sees it. A test should check that the account given to update already has the entered mobile, and that the dispatched user carries it on both the main-looper path and the posted path.